In the bulk package print data builder, the parameter names describe something the code does not do. The package argument is named as though it were a box bill, but it is a `BulkPackage`. The boolean is named as if it were an express printing check. All it does is decide whether the trade's packaged count follows the slash in the serial label ("2/5" instead of "2/"). Anyone reading or calling the method is misled about what to pass. The names, and the comments that repeat them, should say what the values actually are. Printed output must stay exactly the same.

Today `buildBulkPackageData` takes a `Context`, a `BulkTrade`, a `Storage`, a package and a boolean. When the package is non-null, it does the following:
- It fills `packageNo`, `packTime`, `boxPackerName` and `goodsNum`.
- It formats the calculated and measured volume and weight with three decimals through `PrintUnitFormatter`, converting volume from cubic centimetres to cubic metres.
- It builds `boxSerialNum`.
- It then goes on to the detail rows.

The boolean is read in exactly one place. When true, `boxSerialNum` becomes the package number, a slash, and `trade.getPackagedSize()` (or null if there is no trade). When false, it is just the package number and a slash.

The problem is only naming. The package parameter is called `boxBillPackage`, although its type is `BulkPackage` and nothing else in the method involves a box bill. The flag is called `expressPrintCheck`, and the comments talk about "the express check", yet nothing in the method checks anything express-related. A caller choosing true or false has to read the body to learn that the flag only controls whether the packaged count is appended. I want the package parameter named after its type. I want the flag named after its effect, so that adding the trade's packaged size is obvious at the call site.

I considered heavier options. I could replace the boolean with an enum, or split the method into two variants, one per serial format. Both would change the signature and force edits at every caller for no behavioural gain. Java parameter names are not part of the signature, so renaming them leaves every call site compiling as before. The two comment lines around the `boxSerialNum` branches also need rewording, because they refer to "the express check".

For edge cases, I keep every branch identical: the null checks on trade, storage and package, and the ternary on trade inside the serial string. One existing oddity deserves its own look later. When the flag is true and the trade is null, string concatenation turns the null into the text "null", giving something like "2/null". Renaming does not fix or worsen that. It is simply a separate issue, not something this cleanup should decide.

The same kind of cleanup applies to `TemplatePrinter.buildTradeData`. Its `Sku` parameter is called `pullGoodsNums`, which reads like a count rather than a goods line. I rename it to plain goods wording and update its javadoc, which repeats the old name when noting that trade and the goods line are used without null checks. The `PickDetail` cast and the keys it fills stay as they are. Both methods should be searched for any reflection or string-based reference to the old parameter names, though for static helpers like these that is unlikely.

A test should pin the unchanged output:
- With a trade whose packaged size is known and the flag true, `boxSerialNum` reads package number, slash, packaged size.
- With the flag false, it ends at the slash.
- With a null package, none of the package keys appear in the map.
- A volume of 250000 cubic centimetres formats as 0.250 followed by the cubic-metre name.
- A blank volume gives null.

These assertions hold before and after the rename, which is the point.